On the free DLC screen, if I tick entries (for example with Select all) and then rotate the device, the new screen comes back with nothing checked, so the Add button no longer offers to add them. The checked entries should survive a rotation or other recreation for the same account and scan, so a user can rotate and still add what they picked.

Right now onStop retires the view, cancels the running operation only on a real stop, and then calls retireFrame(), which probably clears `selected` along with the frame. On recent Android versions onSaveInstanceState runs after onStop. By then `selected` is likely empty and `frame` is null, so the saved state holds no ids. The `if(frame!=null)` guard also skips writing selectionOwner and selectionEpoch. Without an owner and epoch, the next instance probably refuses to restore any selection, even a non-empty one. Both gaps lose the ticks.

My fix is narrow. In onStop I copy `selected` into a set before retiring, then add it back after retireFrame(), without changing what retireFrame does for its other callers. In onSaveInstanceState, when `frame` is null, I write `restoredOwner` and `restoredEpoch` instead. I expect those hold the binding of the last installed frame, but I need to check they are set whenever a frame is installed, not only on restore. The binding check on restore still drops a selection made under a different owner or epoch, so carrying the ids through a real stop is harmless. The test should build the activity with a controller, scan, select all, recreate, wait until Add is enabled and reads the one-item label, then add and confirm that the claim and receipt follow.